The code has several casts that do nothing: float results cast to float, an int getter cast to int, and findViewById results cast to View. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleaner while the indicator's behaviour stays exactly the same.

In the indicator's selection update, the left and right edges of foregroundRect come from foregroundWidth times (index + x), and each product is cast to float. The cast only compiles as a no-op if that product is already float. That means foregroundWidth and x are probably both float rather than double, and I should confirm their declarations first. If either were double, dropping the cast would break the assignment to the RectF fields. The RectF constructor in the layout code casts getHeight() to int, but getHeight() already returns an int, so that cast is pure noise. Removing these casts keeps the same types, values and rounding.

I am doing the same sweep in other places: View casts on findViewById, a cast on getCovers().get(0) that the generic list type makes unneeded, and the import that goes unused once that cast is gone. No test is needed beyond checking that the build compiles cleanly and the indicator still slides between tabs as before.